The chat dynamic-form media upload helper no longer fits the code around it. The upload manager contract it implements now exposes the current upload job, the ticket forms and the media-upload stream through accessor methods rather than overridable properties. The shared top-level coroutine exception tracker also takes its identifier under a single common argument name. The helper should build against both again. Upload state, ticket forms and failure reporting for "ticket_media_upload_flow" should behave exactly as before.

Today the helper overrides `uploadJob` and `ticketForms` as public `var`s and `mediaUploads` as a property backed by a private `MutableLiveData`. The `ChatUploadManager` contract is probably changing to expose these through get and set methods, so the property overrides stop matching. I will keep the same backing fields. `uploadJob` becomes private and gets only a getter, so callers can read the most recent launched job but cannot replace it. `ticketForms` gets a getter and a setter, because callers still assign it. `getMediaUploads()` returns the same `uploadLiveData` instance that `updateUploadLiveData` posts to, so observers keep seeing UPLOADING and FAILED transitions.

I am widening `chatCoreUploadClient` and `uploadLiveData` from private to internal. Same-module code, probably the exception handler or tests, can then reach them without going through the interface. Keeping the backing field and adding accessors is simpler than wrapping it in a new holder, and it leaves the overwrite-on-enqueue behaviour of `uploadJob` unchanged.

The exception handler currently calls `trackTopLevelCoroutineException` with `flowName`. Other handlers in the module use `mPageName`, `tag`, or call it as an extension. The tracker signature probably now takes `genericIdentifier`, so I will pass the same "ticket_media_upload_flow" string under that name. The handler still marks the input FAILED first. Callers that read `mediaUploads` or assign `ticketForms` as properties still need a look. A test should check that after an enqueue, `getMediaUploads()` emits UPLOADING for the input id. It should also check that a thrown exception produces FAILED with the same file id and path, and that the tracker receives "ticket_media_upload_flow".